The Unity interstitial adapter's initialization-related failures (a load failing because initialization failed, or a show attempted before initialization) should always report error code 7 with the SDK's message. Today that code is taken from a shared core constant, so the reported number depends on it.

Right now `UnityInterstitialAd` maps `UnityAdsLoadError.INITIALIZE_FAILED` and `UnityAdsShowError.NOT_INITIALIZED` to `AdError(AdError.NOT_INITIALIZED.code, message)`. It borrows the numeric code from the core constant so it can attach Unity's own message. The code the adapter reports is therefore only as fixed as that constant. Next to it, the other custom mappings already use literal codes, for example `AdError(12)` for `ALREADY_SHOWING`. I want these two paths to report 7 no matter how the core defines `NOT_INITIALIZED`. I could switch to returning `AdError.NOT_INITIALIZED` itself, but that drops Unity's message, so I keep the two-argument form and write 7 directly.

The same borrowed-code pattern exists elsewhere. `UnityAdapter.onInitializationFailed` uses it, as do the Ogury bid-token callback's 4001 branch and the Ogury `toMediationError` branches for 2000, 2001 and 3000. All of these should move to 7 together so the adapters stay consistent. The Ogury 4000 branch returns the constant object itself, and I leave it as it is. Tests should check that both Unity paths produce code 7 and still pass the SDK message through unchanged.